The birth-date screen tests break once they run alongside other tests. Button taps made with a plain click can be silently dropped by ButterKnife's debounced click handling, depending on what ran before. Also, the wheel helper scrolls a fixed third of the picker's height per step, which may not move exactly one row. The spin and next-button steps should behave like real user input, reliably, in any test order.

Right now `spin` calls `scrollBy` once per step with a third of `picker.getHeight()`. Nothing guarantees that amount is exactly one row of the `NumberPicker`. Depending on the layout it can overshoot or undershoot, so a step may move the value by zero or two rows. I want a step to mean "keep nudging until the value changes". So I scroll one pixel at a time in the chosen direction and stop when `getValue()` differs from where I started. I cap it at the picker's height so a wheel stuck at a bound cannot loop forever. The sign convention stays the same: a positive step scrolls up, toward later values. The helper is also static and reused by the new registration wizard test, so making it exact matters beyond this file.

The next-button tap has a different cause. ButterKnife's debounced clicks swallow every later tap until a posted main-looper task re-enables them. A `performClick` left un-idled in one test can therefore disable taps in whichever test runs next. I route the tap through `Jobs.click`, which clicks and then idles the main looper. The same swap is happening across the login, reset-password and language tests. The test should still pin down that the next screen receives the last day of February as the birthday.